FocusApiImpl wires its RxJava subscriptions with one-letter names: the import `a.a.f.g` and calls to `.b(...)` for the fans list, follow and unfollow requests. These names say nothing about what the code does. They also leave this class out of step with the rest of the codebase, which is moving to the regular RxJava names for subscribing and for consumers. The class should read plainly with the standard RxJava API, and its behaviour should not change.

FocusApiImpl makes three calls on XijingApi.getInstance(): getFansList(page, id), followUser(id) and unfollowUser(id). Each one subscribes through `.b(...)` with two anonymous raw `g` instances. The first handles success by casting the Object to String and passing it to onSuccess. The second casts to Throwable and calls onError. The names `g` and `b` tell a reader nothing, and the other model classes (UserListApiImpl, HotTagModel, ListServiceImpl, MaterialModelImpl) are being moved to io.reactivex.functions.Consumer and subscribe(onNext, onError) in the same pass. So I apply the same rename here: import Consumer and call subscribe.

I keep the raw, untyped Consumer with the Object parameters and casts instead of switching to Consumer<String> and Consumer<Throwable>. HotTagModel and ListServiceImpl do use the typed form. But the bodies here are written around `Object o` and explicit casts. Adding generics would mean reworking the bodies and checking the exact return types of these three XijingApi methods, which still needs a look. The aim is a name-only change, so the casts stay as they are, and so does the existing note in getList saying the success value is expected to be a raw response string.

What has to hold is that `.b` with two arguments really is the onNext/onError subscribe overload on whatever type XijingApi returns. Otherwise the meaning shifts. The other converted files read it the same way, and I should still confirm it against that return type. A test should check two things. A successful response still reaches the listener callbacks such as onPostFocus and onDeleteFocus through onSuccess. A failed request still goes through onError and does not crash with an unhandled error.